The activity/transition comparison in FieldComparator is hard to follow. Its locals are named i and i2, and its comment wrongly says they hold the "a values" or, after a tie, the "b values." It should read clearly and describe itself accurately, without changing how anything sorts.

Right now the comparator reads the activity type of a and b into i and i2. If they are equal, it overwrites both with the transition types and returns 0 only when those also match. Otherwise a single less-than check at the end yields -1 or 1, so one comparison covers whichever level decided the order. The comment beside that check misstates this. The two variables always hold one value from a and one from b. What changes after a tie is which field they hold: activity type first, then transition type. Someone trusting the comment could "fix" code that is not broken.

I am renaming i and i2 to typeA and typeB and rewriting the comment to say they hold the activity types or, after a tie, the transition types. I considered splitting the logic into two explicit comparisons, but it would change structure for no behavioural gain, so I keep the reuse and only clarify it. Nothing else needs to change. A test should check three things: ordering by activity type first, the transition type breaking ties, and 0 only when both fields match.